The hub consignee tab pager declares its list of child pages with an unclear type, `c`, taken from the androidx fragment package, instead of the ordinary `Fragment` class. It should use `Fragment`, matching what the other order pagers are moving to, so the page list reads clearly and the pager stays consistent with them.

In `HubConsigneeViewPagerFragment` I build three titles and a `List<c>` holding `HubConsigneeAllocatedFragment`, `HubConsigneePickedFragment` and `HubConsigneeDeliveredFragment`, with `c` imported from `androidx.fragment.app`. It is unclear what `c` is meant to be. The pages are plain fragments that go straight into `FragmentTabsAdapter`, so the list should be typed as `Fragment`. That means swapping the import for `androidx.fragment.app.Fragment` and changing the list declaration. The titles, the order of the pages and the adapter wiring stay as they are.

The same replacement is due in the shipper, hub shipper and consignee pagers and in the `tabFragments` handling of `OrderDetailPresenter`, so I make them all together rather than leaving a mix of types. I still need to check that `FragmentTabsAdapter`'s constructor takes a `List<Fragment>`, or this will not compile. A test only needs to confirm that the pager builds three pages in the allocated, picked, delivered order.